The skeleton boss's fireball attack is tied to one concrete projectile class, even though the fireball factory is being made to hand back general projectiles. The boss should keep launching its fireball and reacting when it lands, and the code should still build with the factory's new return type.

Right now the boss asks SimpleProjectile.SKELETON_BOSS_FIREBALL.get for a fireball, passing the target's position, its own position, PROJECTILE_SPEED, PROJECTILE_DIAMETER, the engine controls and a Projectile.Callback whose onProjectileArrived handles the landing. It stores the result in a local typed as SimpleProjectile. The factory is probably being widened to return the base Projectile type, and then this declaration no longer fits. I could cast the result back to SimpleProjectile, but that brings back the coupling the widening is meant to remove, and it would fail at runtime if the factory ever returns some other Projectile.

So I declare the local as Projectile. I still need to confirm that everything done with fire after it is created only uses methods that Projectile offers, and to look for other callers of these factories that store SimpleProjectile results. A test should show that the build succeeds, that the boss still fires at its target, and that the arrival callback still runs when the fireball lands.